On a product list opened from the main screen's highlights, tapping the filter before the first page of products has arrived goes wrong: the filter dialog cannot safely open yet, and the list may never offer the shop's filters afterwards. A tap that early should open the filter dialog without any error and show it empty. Once the first page is in, closing and reopening the filter should list the real filter groups, such as Origin and Price. Users tap quickly, so an early tap must not break filtering for that list.

The product list fragment opens its filter dialog, tagged "FilterDialog", when lo_filter is tapped. The groups shown in listview_filter come from the filter data that arrives with the first page of products. When the main screen builds a highlight list with only a "categoryid" argument, the view exists before that page loads. An early tap then hands the dialog filter data that is not there yet. That probably either fails on a null, or leaves the fragment holding on to an empty set that later taps reuse, so the arriving filters never reach the dialog.

I want the early tap to be harmless and the fix not to lock anything in. The dialog should open with zero groups instead of failing. Each later tap should read whatever filters the fragment has at that moment, not a copy captured on the first tap. I prefer this to disabling the button until loading finishes, because the view keeps working and the dialog reflects current state. I still need to check where the fragment keeps its filter list and whether the dialog, or its adapter, is built once and cached.

The test should copy the main screen's setup. It adds the fragment with categoryid 2 to the activity's content, taps lo_filter right away, and waits until the grid has an adapter and the dialog is up. It checks for zero groups, closes the dialog with btn_back and waits for it to go. Then it taps again and expects exactly "Origin" and "Price". A small helper that returns the dialog's listview_filter, or null when no dialog is showing, keeps these waits readable.